CallbackAdapter resumes coroutines by casting its stored tag to types with unclear names such as kotlin.coroutines.b_2 and kotlinx.coroutines.j_2, and it builds failures through kotlin.b_2.a. This is hard to read and tied to unstable names. It should use the standard Kotlin coroutine and Result APIs instead, with the same behaviour.

Right now CallbackAdapter resumes a continuation in two places. The prolong-session branch logs the result, wraps the value in a Result, casts this.tag to kotlin.coroutines.b_2 and calls resumeWith. onFailure checks call.isCanceled(), builds a Result.Failure through kotlin.b_2.a(e), casts the tag to kotlinx.coroutines.j_2 and resumes. Those names are unclear, and they hide what the tag really is. In the first branch it is a Continuation. In the failure path it is a CancellableContinuation. I want the casts to name kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation, and the failure to come from kotlin.ResultKt.createFailure. createFailure returns the inline-class representation as a plain Object, which is why the local becomes Object and not Result.Failure.

The cancellation guard stays. Failures on a cancelled call are still dropped without resuming. Other files are also moving from b_2-style names to the real types, for example KClass, so it is probably worth a look at whether other tag casts in this class need the same treatment. A test should pin two things. A failing, non-cancelled call resumes the continuation with an exception result. A cancelled call resumes nothing.